Fetching meal plans can fail silently or crash the app. When client registration fails, the screen is left waiting with its loading indicator up and no message. When the server sends an empty reply, or one without a response section, parsing it throws instead of telling the user. In every one of these cases the user should get a clear failure message and the loading indicator should go away.

Today the registration-failure callback in GetMealPlansApi has an empty body, so the listener is never told and the loading indicator stays up. In the response handler, gson.fromJson returns null for an empty body, and the first check calls responseObject.getError() without a null check. A reply that lacks a response section would reach responseObject.getResponse().getApi() and throw. For the registration case I call listener.onGetMealPlansFailed with the server_error string and then dismissLoading, which matches how other failures in this class are probably reported.

For parsing, I add null checks to the two existing conditions instead of writing a separate early return. The error-map branch then needs responseObject to be non-null, and the meal_empty_error branch also catches a null object or a null getResponse(). GetWeightRangeApi has the same weakness and gets the same guard. Tests should cover three things: an empty body reports meal_empty_error, a body without a response section does the same, and a registration failure leads to onGetMealPlansFailed with server_error followed by dismissLoading.